The v4x search response classes, including the artist finder response, refer to their nested list item types using `$`-joined names that have no matching declarations, so they don't compile. Each response model should declare and reference its nested item types properly, so the package builds and the genre list deserializes as it should.

Right now `genrelist` in the artist finder response is typed as `ArrayList<SearchArtistFinderListRes$RESPONSE$CONTENTSLIST$GENRELIST>`. In source, that is a single identifier rather than a path to a nested class. Nothing declares a `GENRELIST` class inside `CONTENTSLIST`, so the type does not resolve. The same pattern shows up in the other search, recommendation and profile responses. The fix is to declare a static nested `GENRELIST` inside `CONTENTSLIST` that extends `GenreInfoBase` and gives it its own `serialVersionUID`, then reference it with dotted nesting. I prefer that over pointing the list directly at `GenreInfoBase`. It keeps the nested naming that the sibling classes use, and it leaves room for response-specific fields later. The import for `GenreInfoBase` has to be added.

The null default on `genrelist` stays as documented, so callers still need to null-check it. A test should deserialize a sample response both with and without a genre list. It should confirm the elements are `GENRELIST` instances carrying the `GenreInfoBase` fields, and that the list is null when the field is absent. The other response classes get the same treatment with their matching base types.